Several identifiers in the model loader lie about what they do, which makes the code hard to follow. The tile cache iteration calls a method named resetCaches to get the first node and clear to move to the next one. A model's readiness flag is called isDynamic, and a sprite-building call is named createSprite. These should be renamed so they describe their real behaviour, and every caller should be updated to match.

In ModelLoader the loop over TileLoader.tileCache starts with resetCaches and steps forward with clear. These are really first-node and next-node accessors. A reader who takes the names at face value would expect the loop to wipe the cache while walking it. Other callers that walk the same tileCache and other tables are being renamed to call firstNode and nextNode, so I'll use those names here too rather than make up a third pair. The flag read from models[i] is also named as though it were a rendering property, isDynamic. The same field on widgets is being renamed to loaded, and I'll use loaded here as well. On the model source, createSprite sits next to buildPixelBuffer, but it actually builds a pixel array with alpha. buildPixelArrayAlpha keeps the two methods distinguishable.

This is a rename only. The arguments, including the byte sentinels like -123 and -13, the control flow and the debugFlag/skipCheck handling all stay the same. The declarations and all other callers have to be renamed along with this file or it won't compile. I should still check for reflection or string-based lookups of these names. A build plus an existing test of tile-cache iteration order and of model readiness should confirm that behaviour has not changed.